Several helpers in BleUtils assign a value to a local variable only to return it on the very next line. This adds noise and trips static analysis warnings. The code should return these expressions directly, with no change in behaviour.

In BleUtils, the GPS check stores the result of gpsMgr.isProviderEnabled(LocationManager.GPS_PROVIDER) in a local `enable` and then returns it. The gatt-to-string helper does the same with `value`, which holds gatt.toString() after "android.bluetooth.BluetoothGatt" is replaced with "gatt". Each local is used once, on the next line, so it adds nothing to clarity or debugging and is the kind of thing an "unnecessary local before return" inspection flags. I'll return the expressions directly and keep the try/catch blocks exactly as they are. Any exception, from the system-service lookup, isProviderEnabled or gatt.toString(), is still thrown inside the same try and handled by the same catch, so the fallback returns do not change.

The same pattern turns up elsewhere, in a hash-to-hex helper and a date-formatting method, so I'll clean those up in the same pass. Evaluation order and results stay identical, so I don't need new tests. The existing tests just have to keep passing.